In StreamUploader's run method, the try-with-resources variable holding the UploadContext.ThreadMonitor is called "thread". Readers easily take it for a Thread. The name should say what the object is, a monitor, so the abort checks read clearly. StreamConverter has the same naming and should match.

In run, the ThreadMonitor returned by context.registerCurrentThread() is bound to a variable named thread. It is then asked whether the upload was aborted in two places: when an InterruptedException interrupts the wait for the next content, and when process throws InterruptedIOException. Calling it "thread" suggests a java.lang.Thread, and "thread.aborted()" looks like a Thread API. That is misleading, because the object is a monitor tied to the upload context. I am renaming it to monitor, which matches the type name. I prefer that to something longer like threadMonitor because it stays short and the type already says which thread it watches.

This is purely a rename. Registration, closing through try-with-resources and the abort logic behave as before. The runnable in StreamConverter declares the same resource alongside reader, so I rename it there too. No new test is needed beyond the existing abort-path tests still passing.